The bottom-sheet input dialogs import the same helpers from many scattered packages: the event bus, the dismiss listener, and the toast utility. Each sits under a different package path, so the dialogs do not agree. Consolidate them onto one shared location for each helper. The dialogs should then compile against a single consistent set and be easier to maintain.

Right now DataEditKeyBordDialog pulls LiveDataBus from app.health.common.bus and DismissCallback from app.health.main.callback.listener. ToastUtil comes from app.ui.toast. The sibling dialogs each use yet another package for the bus and toast roles. HighRulerBordDialog uses lib.app.base.event.MessageBus, RulerBordDialog uses app.health.core.bus, and BpKeyBordDialog uses shared.app.base.bus.LiveEventBus. The helpers are moving to single homes: app.bus.LiveDataBus, app.dialog.callback.listener.DismissCallback, and app.util.toast.ToastUtil. I also move CacheStore to app.cache. For this file that is purely an import change, assuming the relocated classes keep the same API it uses.

The other dialogs need more than imports. MessageBus.getInstance() becomes LiveDataBus.get(), and the dismiss hook is called onDismiss() instead of onDialogDismissed(). ValueListener and InputCallback become InputListener, with onInput replacing onValueChanged. I should still check whether this file calls DismissCallback or LiveDataBus methods whose names changed. A build of all the dialogs is the main check. After that, a quick check that events such as KEY_BORD_TIME_MSG still reach their observers would confirm the buses were unified correctly.